When a LinkedIn jobs source has a search URL with no "?", the first page of results asks for a malformed address. The query parameters get a second "?" instead of "&" after the search page's own query string. Page 1 should build a well-formed URL whatever the configured search URL looks like.

In the search code, the separator is picked from searchUrl: "&" if it already has a "?", otherwise "?". For page 1, though, url is replaced by homepage plus "jobs/search" with a fixed query string that starts with "?". The separator is still the one chosen from searchUrl. So when searchUrl has no "?", the encoded parameters are appended after a second "?", and the server sees a broken query string. Other pages use searchUrl itself, so the existing choice is correct there.

The smallest fix is to force the separator to "&" inside the page == 1 branch, since that literal always carries its own "?". Checking the final url for "?" would also work. I keep the override local and update the comment to say why. A test should set searchUrl to a path without "?", drop "position" so page 1 is used, and assert the exact request line, with the parameters joined by "&" after pageNum=0.